In DataRepairPlugin, two repair routines each build a `pks` list of invoice ids and create a `StringBuilder builder` that nothing ever reads. These dead locals clutter the methods, draw unused-variable warnings and make readers wonder what they are for. Clean them out without changing what the routines do.

Two routines in the plugin follow the same pattern. Each loads invoices, collects numbers that were not found into noQueryedList, and stops before any side effect if that list is non-empty. Each then checks OFD status and builds an invoiceMap. Along the way, each maps the invoices array to a `List<Long> pks` and creates an empty `StringBuilder builder`. Both locals are probably leftovers from earlier logic. I still need to confirm that neither is referenced later in either method. If `pks` were passed somewhere after these points, it would have to stay, or be computed where it is used. The stream over invoices has no side effects, and the builder is never appended to, so deleting both changes no behaviour.

I am deleting the declarations rather than finding them a use. After this, the Arrays and Collectors imports may be unused, so they need a look. Beyond compiling, no new test is needed. The existing behaviour to protect is that the routines still abort when a number is missing and still record OFD failures.